The sign-in and onboarding screens lay out incorrectly and their outlined text fields cannot get their colours. The shared alignment holder has its top-start and centre constants swapped, has no horizontal-centre alignment, and offers no way to build the outlined field's colour set. The screens should align as intended and show correctly coloured fields.

Today `e7` holds `f` as Center and `j` as TopStart, plus `o` (Top), `p` (CenterVertically) and `r` (Start). The screen code that reads these probably expects `f` to be top-start and `j` to be centre, so the two values need to be swapped rather than every call site edited. The screens also need a horizontal-centre alignment for columns, so I'm adding `s`. Java allows a static field and a static method to share the name `j`, so the colour builder can sit in the same holder under the name callers already use.

The colour builder takes nine colours, which are packed Compose colour values held in `long`s, plus a composer and a changed mask. Calling `OutlinedTextFieldDefaults.colors` from Java means dealing with its many defaulted parameters. So I delegate to a small Kotlin composable, `FieldColors.outlined`, that names only the nine slots the fields set and leaves the rest at their defaults. It must build each colour with `Color(value.toULong())` and never treat the value as an ARGB int. It also passes 0 instead of the caller's changed flags, so a stale mask can't cause a skip. A test should check that `f`, `j` and `s` equal TopStart, Center and CenterHorizontally, and that the nine colours passed in come back on the matching fields of the returned colours.